The family contact screen sets up its contact list, letter list and row popup by assigning single-letter fields and calling single-letter methods on the list adapters and the popup window (for example `contactAdapter.o`, `popupWindow.s(...)`, and the fields of `popupWindow.c`). Nobody can tell from reading it what each call does. The same cleanup is happening across the codebase. This screen should use the libraries' named API for item click and long-click listeners, popup gravity, X/Y offsets and showing the popup, so the code can be read and maintained. Behaviour must stay exactly the same.

In onViewCreated, `contactAdapter` gets two `ContactClickListener` instances, kind 0 and kind 1, through fields `o` and `p`. `letterAdapter` gets kind 2 through `o`. In the popup method, when either the activity or the context is null, the popup is shown straight away with `s(anchorView)`. Otherwise the method writes into the params object `popupWindow.c` (a `razerdp.basepopup.b_2`): `y` gets the computed gravity, which is TOP when `shouldShowAbove` and BOTTOM otherwise. `z` gets 40dp. `A` gets +8dp or -8dp depending on the same flag. Then it calls `s(anchorView)`. Code written like this only works if you already know the library internals, and it is tied to the helper's layout.

The aim is to replace every such access with its named counterpart. The `o` listener becomes `setOnItemClickListener` and the `p` listener becomes `setOnItemLongClickListener`. I infer that mapping from the kinds: the click kinds are 0 and 2, and the long-click kind is 1. Other files make the same change, `o` to `setOnItemClickListener` on a BaseQuickAdapter subclass. On the popup side, `y`, `z` and `A` become `setPopupGravity`, `setOffsetX` and `setOffsetY`, and `s` becomes `showPopupWindow`. The other files also drop `.c` helper access in favour of calling BasePopupWindow directly. That is the approach I prefer here over keeping `b_2` in scope. The signs and dp values must stay the same. The odd mix of `getContext()` for the X offset and `context` for the Y offset can stay too, since both resolve to the same thing once the null check has passed.

I still need to check that these setters write the same fields as the raw assignments and do not reset anything else before show. A test should cover three things. First, tapping a contact fires kind 0 and a long press fires kind 1. Second, tapping a letter fires kind 2. Third, the popup's gravity and offsets are right in both the above and below cases, and the popup still shows when the activity or context is null.